When a Swing panel with a GridBagLayout is converted, components added with default GridBagConstraints end up on a diagonal. Each one moves down a row as well as right. In Swing these components sit side by side in a single row, so the converted model should show them as one horizontal row.

GridBagLayoutConverter resolves relative coordinates one axis at a time. A negative gridx becomes prevX + 1 and a negative gridy becomes prevY + 1, and the code comment says so: after (2, 0) the next component lands at (3, 1). Default GridBagConstraints are RELATIVE on both axes, so every component moves one step right and one step down. Two labels therefore land at (0,0) and (1,1) instead of sharing row 0, and the grid probably doesn't come out as a horizontal BeGrid.

My fix is for the case where both gridx and gridy are relative. There I keep y on the previous row, using maxOf(prevY, 0) so the first component starts at row 0 even if prevY begins negative. When only gridy is relative and gridx is explicit, I keep prevY + 1, so stacking into a column still works, as in the existing weighted-column test. I also need to update the comment. The new test puts two labels with default constraints in the panel and checks that the result is a BeGrid with Horizontal orientation and two items.